The contacts search screen calls its loader and loader manager through short, unclear methods (m() and a(...)) instead of the support library's public loader API, so it does not line up with that library. Searching by keyword should reliably reload the results, the same way the other list screens do.

Today doSearch works like this. If the trimmed keyword is empty, it does nothing. Otherwise it hides the soft keyboard, hides the list, puts the keyword on the ContactsSearchCursorLoader, and triggers a reload with cursorLoader.m(). onCreate gets the loader from getSupportLoaderManager().a(1017, null, this). It is unclear what m() and a(...) are meant to be, because the support library's Loader names its refresh forceLoad() and LoaderManager names its setup initLoader(). I am moving DeptListActivity, DateScheActivity and ContactsActivity over to those public names, and this screen has to match. So I call forceLoad() and initLoader with the same id, 1017, and the same null args and callback. initLoader keeps reusing the existing loader if one is already there.

I also drop private from doSearch so code in the same package can call it, probably a search listener, and a test. I don't use restartLoader: the loader keeps the keyword itself, so forcing a load is enough. The loader callback names in this class still need a check against LoaderCallbacks. A test should show that a non-blank keyword sets the keyword and reloads the list, and that a whitespace-only keyword leaves the list unchanged.